ResumeContinuation still depends on the Kotlin standard library coroutine types and on the KotlinResults helper. The surrounding code is moving to the project's own continuation and result types. This class should work with those so that all continuations behave consistently.

ResumeContinuation extends kotlin's ContinuationImpl and sets the high bit of state. It runs target.execute(this) and returns COROUTINE_SUSPENDED unwrapped. Any other outcome is boxed through KotlinResults.box into a kotlin Result. The sibling continuations are being moved off these types. Keeping this one on kotlin.coroutines would leave it incompatible with callers that now expect the new Continuation, ContinuationImpl and CoroutineSingletons. It would also return a box that consumers probably no longer unwrap. So I swap the imports to the w20, x20 and y20 packages and build a ResultWrapper directly instead of calling the removed helper. The odd package names are unclear, but they match what the other code uses.

The suspended check must still compare against the new CoroutineSingletons.COROUTINE_SUSPENDED. If it were left on the old singleton, nothing would ever match, and the marker would get wrapped. The comment needs updating to say ResultWrapper. A test should check two things: a suspended outcome comes back as the identical marker, and any other value comes back wrapped with that value.